A User with a non-null unitModel cannot go through Java serialization, for example when it is passed in a Bundle or Intent as Serializable. Gson's JsonObject is not Serializable, so this fails. Such users should survive a serialize and deserialize round trip with unitModel intact.

User is a data class that implements Serializable, but its unitModel field is a Gson JsonObject, which does not implement Serializable. Any attempt to write a User whose unitModel is set probably throws NotSerializableException. Users with a null unitModel already work and should keep taking the normal path. I could mark the field @Transient, but that silently drops the model. Custom writeObject/readObject would work too, but a data class with many fields makes that awkward. Instead, writeReplace swaps in a small holder that carries copy(unitModel = null) together with the JSON text. The holder's readResolve parses the text with JsonParser and sets unitModel back on the copy, which is why unitModel has to stay a var.

Item has the same problem with its content field, so it gets the same treatment. A test should round-trip a User with a populated unitModel and check that the JSON is equal afterwards. It should also round-trip a user with a null unitModel and check that it comes back unchanged.